Every layout binding class in the app carries its own copy of the same dirty-flag bookkeeping: invalidation, pending-binding checks, rebind requests, an empty field-change hook and static inflate/bind helpers. The distributor list screen's binding is one of them, and its copy does no real view binding. We want this binding, and its siblings, to keep behaving exactly as they do now while the shared lifecycle lives in one place. Then a fix to rebinding or pending-state logic lands once instead of in every screen and list row, and the bindings can't drift apart.

Right now FragmentDistributorListBinding extends ViewDataBinding directly and keeps a private mDirtyFlags that starts fully set. invalidateAll sets it to 0x2L and requests a rebind. hasPendingBindings reports whether any bit is set. setViewModel stores the DistributorRules, sets bit 0x1L, notifies BR.viewModel and calls requestRebind. executeBindings only clears the flags, because this layout binds nothing from the view model, and onFieldChange always returns false. On top of that sit three static helpers: inflate goes through DataBindingUtil.inflate with R.layout.fragment_distributor_list, the bind overload taking a component casts the result of the base bind, and the other bind overload delegates to it with the default component. SiteListFragmentBinding, DistributorDetailsBinding and ItemSiteListBinding repeat the same structure with different bit masks. That duplication is what I want gone.

I'm moving these classes onto the common BaseBinding in the databinding package. This one is in y1, so BaseBinding has to be public, and its constructor and variableSet need to be reachable from another package. The subclass keeps its view fields, its constructor, setVariable and the stored mViewModel. setViewModel reduces to storing the value and calling variableSet(BR.viewModel). I'm not overriding bindViews here, because the old executeBindings did nothing but reset flags. DistributorDetailsBinding does override it, because it actually writes text into views. I considered keeping per-variable bit masks in each subclass and only moving invalidateAll and hasPendingBindings up. But the masks only ever gated work inside executeBindings, and most bindings do no such work. A single pending state in the base class, plus a hook for the bindings that need one, covers every case.

The edge cases are about keeping behaviour. A freshly constructed binding should still report pending bindings until its first executePendingBindings. invalidateAll must still mark it pending and request a rebind. Setting the view model must still fire the BR.viewModel property notification as well as the rebind request. I need to confirm variableSet does both, not just one. setVariable has to keep returning true for BR.viewModel and false for any other id, and a null view model must still be accepted. The base class should also keep onFieldChange returning false, since none of these bindings observe fields.

Dropping the static inflate and bind helpers means any caller of FragmentDistributorListBinding.inflate or bind breaks. I still need to look at DistributorListFragment and whatever else uses them. They probably need to go through DataBindingUtil or a generic helper on the base class. The mapper that constructs this binding for the layout should still work, because the public constructor taking a DataBindingComponent and a root view keeps its signature. The LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding imports become unused and go away. The other bindings that aren't converted yet get the same treatment.

A test should construct the binding on an inflated fragment_distributor_list root and check these behaviours. hasPendingBindings is true at first and false after executePendingBindings. setViewModel, or setVariable with BR.viewModel, makes it pending again and notifies a registered property callback with BR.viewModel. invalidateAll makes it pending. setVariable with an unknown id returns false and changes nothing.